Several test classes each keep their own small reflection helpers: one to read a private field and one to reach the running game's SaveHelper. Each copy handles ReflectiveOperationException in its own way, so callers end up with try/catch blocks that do nothing but wrap the error. HudRendererTest is one of them. The tests should share a single way to read private fields and to get the SaveHelper, so the copies stop drifting apart and test code stays short.

In HudRendererTest, the local `field` declares `throws ReflectiveOperationException`. That is why `pointer` wraps its window-handle lookup and the two GLFW callback invocations in a try/catch that turns the error into an AssertionError. The local `saveHelper` does the same wrapping around `field(game, "saveHelper")`. GameDriver already has a `field` helper that catches ReflectiveOperationException and throws an AssertionError. It is also getting a shared `saveHelper()` built on it, and that one returns the field without a cast, which suggests `field` is generic. I drop both local helpers here and let the calls resolve to GameDriver's. That probably works through the static import the class already uses for `run` and `game`, but I still need to check. `pointer` can then lose its try/catch. The casts to GLFWCursorPosCallback and GLFWMouseButtonCallback stay, which is fine with a generic return. The other test classes get the same cleanup, so `saveHelper()` has one definition.

One detail needs a look. The local helper looked up fields on `owner.getClass()`, and for `Gdx.input` that is the runtime input class. GameDriver's `field` must resolve the field on the runtime class the same way, or the callback lookups will break. The `java.lang.reflect.Field` import probably goes unused afterwards and should be removed. No new test is needed. The existing pointer drags and save-setup paths passing unchanged is what pins this down.